The payment status observer builds its success dialogs with bare numbers: the window feature is requested as 1, and the window background is a ColorDrawable(0). Readers must know by heart that these mean "no title bar" and "fully transparent". The dialog-building code elsewhere in the app is getting the same cleanup. These two dialogs should say what they mean through the platform's named values, and look and behave exactly as they do now.

In PaymentStatusObserver there are two branches that show dialog_success_payment. One uses a Dialog on payment and the other a Dialog on paypalPayment. Each calls requestWindowFeature(1) and then setContentView, setCancelable(false), and a window background of new ColorDrawable(0). The first copies the attributes and sets the width to WRAP_CONTENT. The second sets gravity to 80. The literal 1 is Window.FEATURE_NO_TITLE and the literal 0 is Color.TRANSPARENT, so swapping in the named constants changes no behaviour. Order still matters: the feature request has to stay ahead of setContentView, and it already is.

I'll add imports for android.graphics.Color and android.view.Window and replace the two literals in both branches. The other magic number here, gravity = 80, is Gravity.BOTTOM, and it could be swapped in the same pass. I'm leaving it for now so this edit stays limited to the window feature and background. It probably deserves a later look. The same two-literal pattern is being replaced in the other dialog listeners, for example the report, episode, download and unlock dialogs. Those files also have comments that explain the numbers, and those comments need rewording once the constants speak for themselves.

Since nothing changes at runtime, there isn't much to test beyond compiling. A useful check is that both payment success dialogs still appear with no title bar and no opaque window background, so only the layout's own background shows, and that they still can't be cancelled.